The conversation screen's list adapter can fail to render some of its rows. It mixes date headers and messages, and asking it for a view of a row should give a real row for every position, headers and messages alike. Today some positions break or come back empty, so the conversation cannot display reliably.

The conversation test already checks that the adapter puts a Date header first and a Message last. It never asks the adapter to inflate anything, though. Rendering is where mixed-type adapters usually break: the view-type count, the type for a position, or the branch that builds a header versus a message bubble can disagree with what getItem returns. I probably need to fix that mapping in the adapter, in another file, so every position yields a view. I prefer that over changing the test's expectations or skipping header rows.

For the test, I go through every index from 0 to getCount() - 1 and call getView with a null convertView and the activity's list as parent. Then I assert the result is non-null. A null convertView forces fresh inflation for each type. Covering the whole range catches both the first-row header and the last-row message, plus any header between days.